The headless test harness throws away every repaint request, including the frame loop's. So no test can check that the running game keeps asking for paints on its own. I want the new-game test to confirm that the frame loop keeps requesting repaints in real time, with no manual frame ticks.

Today Phone's event dispatcher puts only non-PaintEvent events in QUEUE and silently drops every PaintEvent. That keeps paints deterministic, because they come only from frame(). The cost is that a frame loop which stopped calling repaint would go unnoticed. I don't want to route those paints through, since that would break the one-tick-per-frame repeatability. So I'll keep dropping them, but first count them in a static volatile paintRequests field. The test thread reads the field while another thread writes it, which is why it needs to be volatile. I'll take the QUEUE lock around the whole check so the count and the enqueue share one lock. Because several threads may post events, the ++ needs that lock. The class comment should say requests are counted and dropped.

In newGameLoadsLevelOneAndSlidesTheIntroAway, after the intro settles, I take a snapshot of the count, sleep 350 ms, and assert that at least 2 more requests arrived. The comment says the loop asks every 100 ms. I use a loose lower bound rather than an exact count so a scheduler delay doesn't make the test flaky. The test method now has to declare InterruptedException.